The prayer screen shares a "user is praying" flag between the screen setup and the pray button listener using Kotlin's internal compiler class `kotlin.jvm.internal.Ref`. That class is not meant for application code. The flag should use a standard, supported mutable holder, and the heart and count behaviour should stay as it is.

In OracaoLoadedCallback I create a `Ref.BooleanRef`, set its `element` to false, then loop over `oracao.orando`. On the first entry whose `idUsuario` matches `Prefs.user?.id`, I set the filled heart and flip it to true. The same object goes to PrayClickListener. That listener reads it to choose between `descurtirOracao` and `curtirOracao`, and rewrites it from the server's reply in `mostra`. So a shared mutable reference is really needed, because a plain `val` boolean would not carry updates back. The trouble is only that `kotlin.jvm.internal.Ref` is compiler plumbing and not a public API.

I'll swap it for `java.util.concurrent.atomic.AtomicBoolean`. It is a standard mutable box with `get`/`set`, and it needs no new class of my own. Both files change together: the import, the PrayClickListener constructor type, and every `element` access becomes `get()` or `set()`. Any other caller constructing PrayClickListener still needs a look. A test should pin down that the initial heart reflects membership and that a click toggles between unpraying and praying based on the updated flag.